In the music player class, several command handlers (seeking to a position, skipping to the next track, stopping) store the result of makeResponse in a throwaway local variable and then immediately return it. This adds noise and trips "unnecessary local variable" lint warnings. The handlers should return the response directly, with behaviour unchanged.

In setPos, skipToNext and stop, each method builds its reply with makeResponse, using the command name "setpos", "skiptonext" or "stop". It assigns that reply to a local ArrayDataSetGenerator named ret and returns ret on the next line. Nothing touches ret in between, so the variable adds nothing. In skipToNext and stop it sits after sendNotify_forListen, and that ordering has to stay: the listener still gets notified before the reply is built.

I'll return the makeResponse call directly in each spot. The same arguments go in the same order, so the returned object is identical. I'm not reworking makeResponse or merging the handlers. That would go beyond a cleanup, and skipToPrev and the other handlers should get a separate look for the same pattern. No new test is needed. Existing tests, if there are any, should keep passing, and the response for each command should look the same as before.